The onKeyDown overrides in the ticket-purchase screens name their parameters inconsistently: one uses keyevent, another uses i and keyevent. They should use the conventional keyCode and event names, so the key handling reads clearly and matches the Android signature, with no change in behavior.

In this confirm activity, onKeyDown already takes keyCode. Its KeyEvent parameter is called keyevent, and that name is passed straight through to super.onKeyDown for keys the activity doesn't consume. The back-key branch, which closes the payment popup and finishes, never touches the event. So renaming keyevent to event only affects the signature and the fallthrough call. The result activity is worse, since it names the key code i. That makes the KEYCODE_BACK comparison harder to read, so the same rename goes there too, covering the check and the super call.

This is purely a rename with no logic change, so there's no new edge case. I'll have to make sure every use in each method body is updated, or it won't compile. Other activities in the project probably share the old naming and still need a look. A test should pin down behavior that stays the same: back with the popup showing closes it and finishes, and other keys fall through to the default handling.